The RefreshRewardsAuthApi pigeon class does not build against the Flutter embedding. It uses unclear short names for the messenger, codec and channel types and their methods. The Android side needs to compile and send refreshRewardsAuth to Dart on the same channel name as before. Failures from Dart should still be reported as errors. The sibling pigeon APIs need the same correction.

Right now RefreshRewardsAuthApi imports a_2, b_2, h_2 and o_2 from io.flutter.plugin.common. It builds its channel with a_2(...) and sends with channel.d(null). None of these names are clear, and they are probably not what the Flutter embedding exposes. So the class likely can't link against the real BinaryMessenger, and the rewards auth refresh call never reaches Dart. What the code does is plain from its shape. It holds a messenger, keeps a lazily created standard codec, builds a channel name from a base plus an optional ".suffix", opens a basic message channel and sends with a reply callback. The fix is to write it with the public types: BinaryMessenger, MessageCodec<Any?>, StandardMessageCodec, BasicMessageChannel and send.

I don't want to add adapters or aliases that map the old names. That would keep the unclear names around for no benefit. The channel name string, the suffix rule, the null payload and the reply handling stay the same. A reply list longer than one still becomes a FlutterError built from code, message and details. I only touch the type and method names. RefreshHomeAuthApi, RefreshOrderAuthApi, ResetOrderApi and OrderApi share the same pattern, including setMessageHandler and reply.reply on the handler side, so they change together. Any other pigeon files probably still need a look. A test should check the exact channel name with and without a suffix. It should also check that a multi-element reply yields a FlutterError and a short list yields success.